Calling toTlvString on a DrmContentInfoTLV with no productId fails with a null dereference, even though the object is otherwise valid. The dump should just leave out the productId line in that case, so these objects can still be printed for debugging.

Right now toTlvString assumes pack has run and dereferences the six required string TLVs and productId without checking for null. productId is probably optional in some versions or layouts, so a TLV without it throws a NullPointerException while being printed. The header comment even lists productId among the fields that are dereferenced unchecked.

The fix I'm going with is to wrap the productId output in a null check and skip both the margin and the line when it is absent. gameSubInfo is already printed under a guard just above, so this follows the existing pattern. Printing a placeholder such as "null" is the other option, but it would clutter the output and wouldn't match how the other optional fields are handled. I'll update the comment so it covers only the six required strings. A test should print an instance with productId unset and check that it doesn't throw and that the output has no productId line. It should also check that the line still appears when productId is set.